The private helper that checks for a combustion engine structure around a candidate center is named `detectTierAtCenter`, but it detects and returns a whole structure match, not just a tier. The name misleads readers. It should be renamed so it says what it returns, with no change in behaviour.

The outer search in CombustionEngineBlockEntity loops rx and rz from -1 to 1. At each step it offsets the block position by -rx and -rz, once one block up and once one block down, and asks a helper whether a structure centers there. It returns the first non-null StructureMatch. The helper is called `detectTierAtCenter`, yet it returns a StructureMatch. Inside, the FrameTier is only one local it works out, next to the includesFrame check against framePos. The name points at the tier, which makes callers think they get a tier back.

I'll rename it to `detectStructureAtCenter`, matching its return type. I'll leave the signature, the argument order and the search order alone. The two call sites, bottom and top, need updating. It's private, so nothing outside this class should reference it, but a quick search is worth doing. No new test is needed: existing structure-detection tests should pass unchanged, since nothing about behaviour moves.